Each time the home tab's view is rebuilt, for example after the fragment is detached and attached again, another carousel scrolling thread starts and the old ones keep running. The banner list also grows with stale images. After a rebuild there should be one carousel that still advances, and every banner image in the pager should respond to taps.

Right now onCreateView in HomeFragment starts a new Thread running AutoScrollTask on every view creation. The only stop is the running flag, which is cleared in onDestroy, so each detach/attach cycle leaves one more thread alive for the fragment's lifetime. The banner setup loop also appends four new ImageViews to bannerViews without emptying it first. Because the fragment instance survives the view rebuild, the old ImageViews probably remain in the list alongside the new ones, and the pager may show old images that lack the click handling.

I could stop the thread in onDestroyView and start a fresh one later, but the code ties the thread's lifetime to onDestroy. So I keep one thread per fragment in a scrollThread field and start it only when that field is null. A rebuilt view reuses the running thread, which probably moves whatever pager the fragment currently holds; that still needs a look in AutoScrollTask. Before the loop I clear bannerViews so only the new images remain. The test should detach and reattach the fragment, then check three things: the count of AutoScrollTask threads has not grown, every pager child has a click listener, and the current item still advances.